On an empty refresh, the query-result fragments call two single-letter methods, f() and e(), on SimpleRecyclerView. Nobody can tell what these do from reading the call sites. The calls should use descriptive names, so that the empty-result handling (load-more indicator hidden, empty state shown) reads clearly wherever the list is used.

In MFDealQueryFragment, when a refresh returns no data, the code looks up vQueryDealList and calls f() and then e(). The surrounding comment says the refresh case clears the list and the load-more case only shows a "no more data" toast. From that, f() hides the load-more view and e() shows the empty state. The same f()/e() pair repeats in DealQueryFragment, OrderQueryFragment, HkConnectQueryDealFragment, CollateralTradeFragment, the margin-financing fragments and others. Fixing only this file would leave callers mixing old and new names.

I'm calling the methods hideLoadMoreView and showEmptyStateView on SimpleRecyclerView. The two-call sequence and its order stay as they are, and I'm not merging them into one helper, so each call site keeps its exact behaviour. The load-more branch with its toast doesn't change. SimpleRecyclerView has to expose these names, and the project should still be searched for any remaining f()/e() callers. A test should check that an empty refresh hides the load-more footer and shows the empty state, and that an empty load-more leaves the existing rows in place.